The splash screen class no longer builds. It still imports HomeBookCache from an old home package and calls getItem on it, but the cache now lives in a cache package and exposes its lookup under a different name. The splash screen also needs to be reachable by route path, like the main screen, so it can be opened through the router and not only by direct class reference.

MyStartActivity reads the cached start image in startBg. It asks HomeBookCache for the item under the key "sp_start_img" and uses getRemark as a local image path. If the item or the file is missing, the layout is never set and the app moves straight on. The class still imports com.example.lib_novel_sdk.home.HomeBookCache and calls getItem. MyMainActivity already imports HomeBookCache from the cache package, so the class has probably moved there. The lookup method also seems to be named getItemsBean now, which I still need to confirm in the cache class. I'll fix the import and rename the call. I won't add a shim in the old package, because that would keep two import paths alive.

To make the splash screen routable, I'll give it an ARouter @Route annotation with the path "/app/activity/startactivity", matching the lowercase "/app/activity/..." form that MyMainActivity is getting. I still need to check that this module has ARouter's annotation processor and module name configured, or the route won't be registered. A test should check that the router resolves that path to MyStartActivity, and that getItemsBean("sp_start_img") returning null still leads on to the main screen without a layout.